The mail sender handler escalates errors through CRMError using bare integer codes such as 1010, 1017, 1018 and 3036. A reader cannot tell what each code means without looking it up elsewhere. A mistyped number still compiles, and nothing ties the same failure to the same code across the mail, SMPP and plugin senders. Every error raised here should use a named, shared error type that says what went wrong: mail send failure, content failure, missing dynamic content, no IP address. The codes operators see must stay exactly as they are today.

Today MailSenderServiceHandler builds CRMError objects from raw integers. When the retry count passes MaxNumberOfRetries it escalates code 1010. In the content preparation switch it escalates warnings with 1017 for status 2 (fetch failure), 4 (bad character set) and 5 (invalid XSL). It uses 1018 for the no-content case of a dynamic message. It also uses 1017 for null prepared content and for the InvalidFieldException and DecryptAttachmentException catches. In the IP address lookup it escalates 3036, both when the box has no address and after appending the host address to the message. The numbers are the only thing that link a site to its meaning, and the same literals appear in the SMPP handler and the sender plugin base.

The fix is to send every call through a central set of named error types in the common logging package, ErrorTypes, next to CRMError and Errors. I can then write ErrorTypes.CONTENT_FAILURE instead of 1017. I'm choosing a shared type over private static finals in this class because the same codes are used by SmppSenderServiceHandler and SenderPluginBase. One definition keeps them from drifting apart. I'm leaving the constructor pattern and the escalate/escalateWarning calls alone. Only the first argument changes, so message text, severity and the errorMonitor and logs handling around each site all stay the same.

Mapping needs care. 1010 becomes MAIL_SEND_FAILURE, 1017 becomes CONTENT_FAILURE, 1018 becomes DYNAMIC_CONTENT_MISSING and 3036 becomes NO_IP_ADDRESS. In the other files, 1030 is SMPP_SEND_FAILURE, 1031 is SMPP_CONNECTION_FAILURE and 1033 is SMPP_CONNECTION_MANAGER_MISSING. Each name has to resolve to the same numeric code it replaces, or whatever keys off those numbers downstream will quietly break. I still need to check how CRMError consumes its first argument. If ErrorTypes holds int constants, the existing constructor works as is. If it is an enum or class, CRMError needs overloads that accept it and pass the same numeric id on.

I'm also keeping the groupings as they are. The decrypt-attachment failure and the bad merge-tag field both stay under CONTENT_FAILURE, as they were under 1017. Splitting them would change what operators see, and that is outside this cleanup. The two 3036 sites both become NO_IP_ADDRESS, even though the second one fires when an address exists and its reverse lookup doesn't match. I'll keep the existing code there and not invent a new one.

Alongside this class I'll update the SMPP sender handler, the sender plugin base, SmppConnection and SmppConnectionManagerFactory the same way, each with the new import. A project-wide search for `new CRMError(` followed by a digit should turn up any remaining literal sites in other sender or composer classes. I also need to make sure ErrorTypes lives in the common logging module, so every one of these packages can see it.

Tests should pin each named constant to its old numeric value: 1010, 1017, 1018, 1030, 1031, 1033 and 3036. That guards against a renumbering slipping in. A behavioural test that drives the content-preparation path with a URL in status 2, 4 or 5 should check that the escalated error carries the content-failure code and the unchanged message text. The dynamic no-content path should produce the dynamic-content code, and exceeding the retry limit should produce the mail send failure code.